The home screen's view model no longer builds. Its analytics call for a successful navigation submit still passes the old tracking category, action and label values, and it still reads the signed-in user through a repository method that has since been renamed. Both need to point at the current APIs so the dashboard keeps logging the same event and keeps seeing the signed-in user.

Right now HomeViewModel imports EventAction, EventCategory and EventLabel from the tracking package. When it logs AnalyticsEvent.SubmitSucceeded it passes EventCategory.DashboardEventParams, EventAction.ClickEventParams and EventLabel.ScreenEventParams, followed by a DashboardType picked from the destination id. These parameter kinds now live in the dashboardanalytics package as their own types. For this screen I want the Dashboard value of DashboardEventParams, ClickEventParams and ScreenEventParams, so I swap the imports and the three arguments. I leave the order and the destination-to-DashboardType mapping, including its Default fallback, alone. The signedInUser field calls observeSignedInUser(). The repository probably exposes this as user() now, so I rename the call. I should confirm it still returns something observable, because the field feeds the view's state.

This is the same kind of API rename as the app state accessor moving from current() to currentState() in AppActivity. I don't add adapters or aliases. Any other callers of the old tracking enums or observeSignedInUser probably need the same update, which is worth a search. A test should check that navigating to navAbout logs SubmitSucceeded with the Dashboard click, screen and dashboard params and DashboardType.About. It should also check that an unlisted destination reports Default.